The popup screens place actors with bare integers for alignment: 1, 2, 4, 8, 12, 16 and 18 are passed to getX/getY, setOrigin, moveToAligned and the WidgetFactory and ActorUtils helpers. Nobody reading TaskPopup, EndGameScreen, MainMenu or LuckySpinScreen can tell at a glance whether a 4 means bottom or left, and a wrong number is easy to slip in. Please replace these magic numbers with the libGDX Align names throughout the popup code. Every actor must stay exactly where it is today; this is a readability cleanup, not a layout change.

The layout code in TaskPopup calls getX(1), getY(4), setOrigin(1), moveToAligned(..., 1, 1.0F) and WidgetFactory helpers whose alignment argument is a literal such as 8 or 12. These literals are libGDX Align bit flags. center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corners are ORs of these: bottomLeft is 12 and topRight is 18. The code works, but the meaning sits only in the reader's memory of those bits. For example, box.getX(16) followed by a label aligned with 8 really means "start the label at the box's right edge, left-aligned", and that is unreadable as written.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. TaskIcon becomes bottomLeft for the box, and the label goes at right/center with left alignment. TaskSlot's move uses center throughout. Its applyTransform uses left and center, and the avatar images use center. The taskGrid uses center/bottom. The banner is placed with Align.top under the grid's bottom and gets Align.center as its origin. The countdown label uses bottomLeft. Because each constant's int value matches the literal it replaces, the compiled behaviour stays the same. That is the whole point: no positions move.

I could instead introduce local named constants or wrap the helpers with enum-typed overloads. The codebase already depends on libGDX, though, and Align is the vocabulary the scene2d API itself documents. Using it directly avoids a second naming scheme, and anyone can read it without learning something new. Changing the helper signatures would touch far more call sites for no functional gain.

I need to take care over which integers are alignment and which are not. In WidgetFactory.createLabel(text, Color.WHITE, 1, ...) the 1 after the colour is a font scale, as the 1.3f and 1.5f variants elsewhere show, so it must stay a number. The durations in Actions (1.0F, 0.5f) and sizes like 45, 210 and 130 are also plain numbers. The ParticleActor constructor in LuckySpinScreen takes a literal 2 that I'm not certain is an alignment. I'll leave it alone unless I confirm its meaning. Offsets added to aligned coordinates, such as "+ 40" after getY(Align.bottom), stay as they are.

The same cleanup belongs in the sibling popups so the package reads consistently. EndGameScreen needs center and top for the ribbon and list card, and bottom for the MENU button. MainMenu needs center, top and left for the logo, buttons, paper and cup. LuckySpinScreen needs topRight for the close button, and top and bottom around the spin circle. Each file needs the Align import, and other popup files probably carry the same literals and deserve a look too.

Since nothing should move, a test should pin down equivalence rather than new behaviour. The simplest check is that each constant used equals the literal it replaced, which a small assertion on Align.center == 1, Align.bottomLeft == 12, Align.topRight == 18 and so on would guard. Beyond that, a quick visual pass over the task, end-game, main-menu and lucky-spin popups is worthwhile. It should show the task icons, the sliding TaskSlot avatars and the pulsing banner in the same spots as before.